Several fields and a method in the background layer have names that don't match what they hold. The goldfish sprite and its position, ratio, index and scale are named "Horse". The flying bird animation and its setup are named "Fu". The petal particle system is named "yanhua", which reads as fireworks. Anyone reading the parallax or animation code has to work out from comments and texture names what each thing is. Rename them so each name says what it is. Behaviour, positions, timings and layering must stay exactly as they are.

Today the layer builds a foreground sprite from fc_ok_1.png. The comment above it calls it the goldfish, but its fields are spHorse, posHorse, ratioHorse, indexHorse and scaleHorse. The animated sprite built from bird41.png through bird46.png is set up by initFu. Its starting point is pointFu, and its timings are timeFuMove (24) and timeFuFrame (0.2), all under a section header that still says 富动画. The particle system created from ParticleFlower.make() sits under the comment 花瓣 (petals) but is stored in particleyanhua. Its setPosition line is still commented as the fireworks start point. None of this is wrong at runtime. It does make the code misleading, especially in onOffsetsChanged, where butterflyLayer and layerPre2 both move by ratioHorse.

The fix is to rename these identifiers to match their content. The goldfish set becomes spGoldfish, posGoldfish, ratioGoldfish, indexGoldfish and scaleGoldfish. The bird set becomes initBird, pointBird, timeBirdMove and timeBirdFrame. The petal emitter becomes particlePetals. I'm choosing pure renames over also restructuring the code or changing values, because the task is readability with no change in behaviour. Mixing in behaviour changes would make a rename impossible to verify by eye.

Every use site has to follow the declarations. The goldfish fields are used in the setup block that positions, scales, anchors and adds spGoldfish to layerPre2, and in the addChild of layerPre2 at indexGoldfish. The bird fields are used in initBird, in the Animation constructor that takes timeBirdFrame, and in the Sequence that pairs Place.make with MoveBy.make(timeBirdMove, ...). The petal emitter appears in its creation, its position and its addChild at z 1. The comment that says the Place action overrides the starting point should name pointBird, so the comment matches the code.

One thing I'll keep as it is: butterflyLayer moves with ratioGoldfish. That is the current parallax behaviour, so the rename keeps it, and I'm not adjusting it here. All these members are private, so no code outside this class can refer to them. Any reflection or string-based lookup of these names probably doesn't exist, but I should search the project before relying on that.

Some comments I'm not touching: the Chinese section header for the bird still reads 富动画, and the petal position line still says fireworks. Those are comment text, not identifiers. I could tidy them, but that is separate from making the identifiers honest.

To check the result, compile and confirm there are no dangling references to the old names anywhere in the file. Then run the wallpaper and confirm it looks and moves the same. The goldfish should sit at the same spot with the same scale and z order. The bird should start from the same local point and flap at the same frame interval along the same 24-second drift. Petals should fall from the same origin. Parallax offsets for layerPre2 and butterflyLayer should be unchanged.